The player's background image overlay never shows the programme artwork. Both the automatic overlay, which only preloads the image, and the manual overlay, which draws it into the background view, are handed the programme's title text instead of its image address. The overlay should show the programme's actual image.

In BaseExoPlayerFragment, the overlay code passes playbackItem.getProgrammeTitle() to Glide in both branches. When manual is false it preloads; otherwise it loads into backgroundImage through a BitmapTransformation that reconfigures the bitmap to the view's width and height. A title is not a loadable source, so Glide probably fails quietly, the background stays empty, and the preload is wasted. The fix is to pass playbackItem.getImageUrl() in both branches. Both call sites need it, because fixing only the manual path would still leave the preload fetching nothing.

The rest of the overlay logic stays as it is, including the split between preload and loading into the view and the resize transform. A test should check that the request Glide receives uses the item's image URL rather than its title, in both the automatic and the manual case.